After a user pays to view an onlooker item in the ask-doctor public list, its read count updates wrongly. The count has "1" appended as text, so 5 shows as 51. The count should go up by one, so 5 becomes 6, and the number users see should be correct.

In the callback that runs after a purchase, the code marks the item at mPosition as read. It then sets its read count to getReadCount() + "1". Because getReadCount() returns a String, the + joins the two strings instead of adding numbers, so the digit 1 is tacked onto the end of the count. The fix is to turn the string into an int, add one, and store it back with String.valueOf. That keeps the setter's String type, so the model and adapter do not have to change. I trim the value before Integer.parseInt to allow for stray spaces.

The edge cases are worth a look. A null or empty read count, or one that is not a number, would throw and crash this callback. I should check what the server actually sends, and probably fall back to 0. The existing comment also still applies: if the list refreshes between confirming and this callback, mPosition may point at the wrong row. A test should pin down that "5" becomes "6" and that " 0 " becomes "1".